The product list adapters expose their card callback through Java-style setter calls such as setCallback(...) and setProductCallback(...), while previewCallback is already assigned as a property. The preview delegates should set all of these callbacks the same idiomatic Kotlin way, so the wiring reads consistently.

In BlockRecommendationsForMePreviewDelegate, inside callback?.let and with(productsAdapter), I pass an anonymous ProductCardCallback to setCallback(...). Every override replaces the incoming place with EventPlace.ANAL_MAIN_BLOCK_RECOMMENDATION, and right after that I assign previewCallback = it as a property. The two callbacks are set in two different styles, and the same mix probably appears in UnauthorizedCategoryPreviewDelegate, BlockSpecialPreviewDelegate and PopularProductsDelegate. So I will assign the adapter's callback property directly, and in PopularProductsDelegate the productCallback property, rather than add more setters or wrapper helpers.

This only works if the adapters expose callback and productCallback as settable Kotlin properties. Those adapter files still need a check, and so do any remaining setCallback/setProductCallback callers elsewhere. Inside with(productsAdapter), the bare name callback now refers to the adapter's property, not the delegate's own nullable callback. That is fine because the outer value is already captured as it. The behaviour I expect to stay the same, and what a test should pin down, is that a product click from this block reaches the outer callback with ANAL_MAIN_BLOCK_RECOMMENDATION, and that previewCallback is still set.